When the cam answers its status request but both get_all attempts fail, the app falls back to the bundled setup.ini, and the test for that path should also check that this file is sent on to the cam's storage. Otherwise a break in that upload would go unnoticed.

The fallback test, getAllFailsTwiceFallsBackToSetupIni, already checks three things. It checks that get_all was requested exactly twice. It checks that the COMMON/Password config value comes from the asset setup.ini. It checks that the home view shows "FX2\n". It says nothing about what happens next, which is that the fallback file gets uploaded to the cam. With UploadUrlIni unset, that upload probably goes to a path under "sd/". I want the test to assert that it happens, and I'll update the doc comment so it says the file is uploaded too.

The upload probably runs on a background thread after the fallback. So I won't check cam.requests right away. I'll wait with App.waitFor on cam.received("sd/") and a 5000 ms limit, which keeps the test from flaking if the upload is slow. I'm matching the "sd/" prefix rather than an exact file name, so the test pins where the file goes without tying it to a name. The change stays inside this test.